The text note screen needs its own top bar and a delete confirmation button. Pressing back in the top bar should leave the note without saving any edits. Confirming delete in the dialog should close the dialog and delete the note. Users need both to discard and remove notes.

The file already has composables such as NoteContent, which renders the note body from a MutableState<String> and NotesUiState. It is still missing two pieces of screen chrome: a top bar and the button for the delete dialog. For the top bar I reuse the existing TitleBar and pass the title, true (probably meaning the back arrow shows), and a back lambda that calls viewModel.onCancel(). That way back leaves the note without saving. For the delete button I use a TextButton. It first sets showDialog.value to false and then sends DeleteNotesActionIntent.INSTANCE through viewModel.onDataLoaded. Closing the dialog first means it does not stay open while the delete runs. The label comes from the string resource delete_note.

Both functions take a CoroutineScope but do not use it yet. I keep it so the signatures line up with the call sites, which I still need to check and wire up. It is also worth checking that onDataLoaded is really the right entry point for action intents. A test should confirm that back calls onCancel and saves nothing, and that tapping the button hides the dialog and sends exactly one delete intent.